On the live stream screen, audio starts up again on its own whenever the fragment returns to the foreground. If the user paused the stream, or never pressed play at all, then leaving the screen and coming back starts it playing as soon as the service reconnects and the stream metadata is loaded. Playback should start only when the user asks for it, and a paused or untouched stream should stay silent on return. Separately, failures while reading or showing the stream metadata leave logs that say nothing useful, and they should be readable.

Right now onServiceConnected in mServiceConn saves mService and then calls handlePlay whenever currentArtist is non-null. It then refreshes the play button. currentArtist is set by the metadata task or by startPlay. That means any connection made after the metadata has loaded starts playback, and that includes the rebind in onStart. The callback has no way to tell the bind that startPlay made because the user wants to play apart from a routine rebind.

I'll add a private boolean, playOnConnect. startPlay sets it in its bind branch, next to mIsBound. onServiceConnected calls handlePlay only when currentArtist is set and the flag is on, and it always clears the flag afterwards. Clearing it unconditionally means a startPlay bind that arrives before the metadata doesn't leave the flag set for some later rebind to act on. It also means that bind won't play by itself once the metadata arrives, since the connection has already fired. I could instead check mService.isPlaying() or isPlayStarted. But isPlayStarted doesn't show whether the user paused, so the explicit flag is clearer. The second fragment class has the same callback and needs the same flag, with its existing isListPlaying check kept.

In both metadata-task catch blocks, Log.e gets e.getMessage() as its message. That can be null, and the stack trace is lost. I'll log a fixed description instead and pass the exception as the throwable.

A test should show three things: a rebind after pause or with no prior play does not call handlePlay, a startPlay-driven bind with metadata loaded does call it, and the flag is clear after the connection.